The image loader's method names don't say what each one does. "loadImage" means both "bind a URL into a view with a placeholder" and "fetch a bitmap into a callback", and other names overlap as well. I want each kind of load to have one clear name, with every caller using it and behaving exactly as before.

When the fade-out ends, this listener bumps wealthIndex and wraps it to 0 once it reaches tips.size(). It then loads the tip URL at that index into wealthItem's iv_tips ImageView, with img_user_icon as the placeholder, and fades the view back in over 2000 ms. The load uses the overload that takes an activity, a URL, a view and a placeholder resource. That is the view-binding form the loader is regrouping under one name, distinct from the URL-plus-callback form (now loadAsync) and the scaled URL-into-view form (loadIntoView). So this call has to switch to displayImage.

Only the method name changes. The arguments, placeholder, index wrap and animation stay as they are. PrimaryTipsAnimListener has the same pattern on startIndex and needs the same edit. The adapters, fragments and LiveRoomActivity move with the rename too, and any remaining callers elsewhere still need a look. The build will catch missed callers. A check should confirm that the rotating wealth tip still shows the next image, falls back to the placeholder, and wraps from the last index to 0.